The shared state holders (Shared, SharedController and the other screen controllers) now expose their data as Kotlin properties instead of getter and setter functions. The cup history screen and the other callers still use the old getter-style calls, so they no longer match and the build breaks. Every caller should read and write this state in the new property style, while each screen behaves exactly as it does today.

The cup history screen reads several shared values through getter calls. It fills the action bar with Shared.getUser()?.name and finds the cup in SharedController.getCurrentCupsData() by currentCupId, which is -1 when the extra is missing. It passes Shared.getApplicationContext()!! to Glide for the league logo. In onSuccess it checks SharedController.getTeamCupHistoryData() for null and then copies it into data. Once these holders declare plain Kotlin properties, the get-prefixed calls no longer resolve from Kotlin. So every caller has to switch to property access: user, currentCupsData, applicationContext and teamCupHistoryData. I could keep thin getter functions next to the properties, but that would leave two ways to reach the same state.

The semantics must stay the same. A null user still leaves the text null. The !! on applicationContext still throws when no context is set. In onSuccess, teamCupHistoryData is a mutable property on another object, so the compiler won't smart-cast it after the null check and the !! has to stay. TeamPanelController.getCurrentTeamId(), getSelectedLeague() and Shared.getDefaultLocale() remain function calls here, so I need to check whether those are still real functions. The same rewrite reaches ClubRanking, the news and video adapters, LeagueInformationFragment, and FixturesRecyclerAdapter, where setCurrentItemFixture becomes an assignment. A test should confirm that onSuccess refills the same list from the history data, and that a missing CupId still leaves currentCup null.